In the video course lesson lists, the duration label shows the raw value from the video item, so users see an unformatted number after "时长" instead of a readable clock-style length such as "25:00". Both lesson lists should show a human-readable duration.

Right now VideoCourseAdapter's holderView just concatenates "时长 " with dto.getVideoDuration(), which is a string holding a plain number. The same happens in the catalogue adapter inside VideoDetailMuLuFragment, so the lesson rows show a bare count rather than minutes and seconds. The fix is to parse that string as a long and pass it through TimeUtil.formatDateTime, which probably renders it as mm:ss. I'm reusing the existing utility instead of hand-formatting in each adapter so both lists stay consistent.

What unit the backend uses, seconds or milliseconds, still needs a check against what formatDateTime expects. Long.parseLong throws on a null, empty or non-numeric duration, and nothing here guards against that, so I should confirm the backend always sends a value. The LectureVideoTest should assert that the second row of the catalogue list reads "时长 25:00".